Two tests, the coach-interview test in TrainingJobsTest and the league test in LeagueJobsTest, each spell out the same sequence. It starts a new user, opens the league screen from the menu, follows the "my league" link, joins from the offered dialog, and waits for the team name. Keep one copy of that sequence so that a change to the league-join UI only needs fixing in one place.

Right now coachInterviewAfterALostSurpriseMatchRaisesMorale calls ShopJobsTest.startAsNewUser and fetches the team from MyTeamHolder. It then drives LeaguesActivity: it waits for myleaguelink to be shown, clicks it, waits for btnJoin in the latest ShadowDialog, clicks it, and waits for the team's name, each with a 20000 ms limit. joinsALeagueAndOpensATeamFromItsTable in LeagueJobsTest runs the identical steps. The duplication is the only problem; both copies behave the same.

Joining a league is a LeagueJobsTest concern, so I put the sequence there as a package-visible static helper that returns the Team. ShopJobsTest.startAsNewUser already follows that pattern. A JUnit rule or a shared base class would be heavier than the two callers need. The helper must return the team, because both tests use it afterwards. One asserts the league contains its id, and the other uses it in the season loop. The login token is now read via LoginTokenProvider.get() after joining, rather than straight after startAsNewUser as before. Because the join sequence moves into the helper, this file no longer references LeaguesActivity directly, so that import goes. ShadowDialog and MyTeamHolder may still be used elsewhere in the file; I need to check before touching those imports. Both tests keep the de-rDE qualifier, which the helper's comment says the open league requires. No new assertions are needed. The existing tests passing unchanged pins the behaviour.